The broadcaster view model no longer builds against the rest of the live screen. It imports job and helper types that do not resolve, such as its own cancellable job type, a clamp helper and a function interface, and it starts its coroutines through job classes that are not there. Meanwhile the broadcaster fragment, its actions class, its layouts and its jobs read state under names the view model does not offer, for example playbackStatus, positionSeconds, seekJob and handleEvent. The goal is a view model that compiles and gives callers those names, without changing playback, sync or lyrics behaviour.

Right now the class leans on things that are not there. noticeJob is typed as a CancellableJob from a job package, frameListener uses a Function1 from a bare function package, and the sync-speed clamp calls ResultKt.clamp. Every coroutine is started by building a job object with a trailing null, such as LoadSongCoroutine, UpdateLiveSongIdCoroutine, LoadDataJob, FinishSingJob, SyncOffsetTask and LyricsPollJob, and passing it to CoroutineLauncher.launch. The coroutine bodies now live as top-level suspend functions in the matching Kt classes: loadSong, updateLiveSongId, syncOffset, and LoadDataJob and FinishSingJob, which are unclear capitalised names. LyricsPollJob is a class with a run method. So each launch site becomes a lambda taking scope and continuation that calls the function and casts the continuation. That keeps CoroutineLauncher.launch, the exception handlers (SingExceptionHandler, BroadcasterExceptionHandler, ExceptionLogger(24)) and the trailing flags 2 and 3 as they are.

For the helpers I use the standard library where it does the same job. kotlin.jvm.functions.Function1 replaces the bare one. RangesKt.coerceIn replaces clamp with the same bounds, 0.5f and 2.0f, and the same ±5 ms dead zone, so the drift handling keeps its meaning. noticeJob becomes a kotlinx ReceiveChannel, probably a ticker channel. It still has cancel(null), so clearNotice and onCleared keep their shape. BroadcasterActions also cancels noticeJob before it launches the countdown, so both places must agree on this type.

The larger gap is naming. The fragment, BroadcasterActions and the binding read playbackStatus, positionSeconds, lyricsChangedEvent, isPlaying and similar names, while this class holds the same LiveData as playbackState, playbackPosition, lyricsProgressEvent, singing and so on. Renaming the existing fields would touch every use inside this class and other callers I still need to check. Instead I add public final alias fields that point at the very same MutableLiveData instances. They must be the same objects. A fresh MutableLiveData would split the state, and posts from one side would never reach observers on the other. For the same reason the aliases are assigned at the end of the constructor. I still need to confirm that every source field, up to live for detailLoadState, is set before that point, or the alias would be null.

Some callers want methods rather than fields, so thin wrappers go in as well. showError calls onSingError. handleEvent calls onLiveEvent. reloadLyrics calls loadData, and setBgmAudible calls setMicEnabled. The getter and setter pairs are seekJob over songJob, singId over pendingSongId, and playbackSpeed over tempo. The remaining getters expose currentSong, songChangeEvent, reloadEvent, closeEvent, the pause, start and finish events, countDown and noticeText. One consequence: the fragment's seek launch now writes songJob. That means it shares the "cancel any earlier load first" path in the song loader, and the next song load will cancel a pending seek.

BroadcasterActions also reads ntpClock.currentTimeMillis() and writes lastProgressSentAt. ntpClock is already used here for drift. lastProgressSentAt still needs checking, because it has to exist as a field. The fragment calls setBroadcaster on the binding and launches PlaybackStartJob and SingExceptionHandler(…, 1), so those classes need to match as well.

Tests should check that each alias is identical to its source LiveData, and that a value posted through one name is seen through the other. They should check that seekJob and songJob stay one slot. Feeding drift values just inside and outside ±5 ms, and large drifts on both sides, should give 1.0, 0.5 and 2.0 as before. clearNotice and onCleared should cancel noticeJob without failing when it is null. Each launch should still route failures to the same handler as before.